The base fragment that every screen builds on is very hard to read and maintain because its reactive plumbing uses opaque identifiers such as x60.b_2, v70.b_2.l1(), t70.a_2.a, G0, M0, H0 and o_2.j0(...).D(...) instead of the names of the reactive library it actually uses. Nobody can tell at a glance what a field is or what an operator does. I want the fragment written with the library's ordinary types and operators, with exactly the same lifecycle and error behaviour. Callers of postDelayed and setDisposables should pass the standard library Action and CompositeDisposable types.

Today the fragment keeps two disposable containers, disposables2 and viewDisposables. The comments say disposables2 is renewed in onStart and disposed in onStop, and viewDisposables is renewed in onCreateView and disposed in onDestroyView. Both are created as x60.b_2(). There is also a delayedActions stream built with v70.b_2.l1(). subscribeToViewModel wires errorSubject to handleError and loadingState to the progress dialog. It maps each posted DelayedAction to a delayed emission, observes on main and runs the action, with failures going to handleThrowable. Each subscription is wrapped in t70.a_2.a(subscription, disposables2). postDelayed pushes onto the stream with .d(...).

The names tell the reader nothing. From how they are used, they are probably CompositeDisposable, a PublishSubject factory, onNext, subscribe with one or two consumers, switchMap, Observable.just and delay, and rxkotlin's addTo. The sibling classes that change alongside this one use the same correspondence, for example k0 to map, T0 to throttleFirst and i0 to interval. M0 over delayedActions is the one that matters most to get right. As switchMap, a new postDelayed call replaces a pending one that has not fired yet. That behaviour has to stay, not turn into a merge.

I will write each call with the plain RxJava 2 type or operator. I will use the addTo extension instead of the wrapping helper, because it reads in chain order and keeps the subscription as the subject of the statement. I could keep the old identifiers and add typealiases or thin wrappers on top. That would just add a second vocabulary and leave the operators unreadable. Calling CompositeDisposable.add directly would also work, but it nests the whole chain inside a call, like the current wrapper does. I will write the container and subject types fully qualified in place and import only Observable and addTo. That keeps the edit small and avoids clashing imports.

Behaviour has to stay exactly as it is. Subscriptions must still land in disposables2, which onStart replaces before calling subscribeToViewModel. So posted actions still run only between onStart and onStop, and handleThrowable still receives failures from a running action. viewStateLiveData observation is untouched. Two signatures change in ways callers will see. postDelayed now takes io.reactivex.functions.Action, and setDisposables takes CompositeDisposable. Kotlin lambdas passed to postDelayed should still convert through SAM, but explicit instances of the old action type will not compile. The inferred return type of getDisposables changes too.

Beyond this class, every subclass and helper that touches these members or the same identifiers needs the same treatment. WelbeTraListFragment, InsightGenerator and AudioRecorder are among them. I need to check that rxkotlin is on the classpath for addTo. I also need to check for anything that depends on the old names beyond plain calls, such as labelled returns inside renamed operator lambdas or leftover two-letter operator calls, and make sure no stray imports from the old packages remain.

Tests should pin the observable behaviour, not the names. Use trampoline or test schedulers. A postDelayed action should run only after its delay on the main scheduler. A second post inside the first one's delay should cancel the first. Nothing posted should run after onStop, and posting again after the next onStart should work. An action that throws should reach handleThrowable. loadingState true should show the dialog and false should dismiss it, and errorSubject emissions should reach handleError.